The drawer-state flag in the news list screens has a misleading name. It is called isRefreshing in NewsListActivity and isSyncing in NewsListAddedByUserActivity, but it only tracks whether the navigation drawer is open. The name should say what the flag holds, so the drawer toggle logic is easy to read and harder to misuse.

Right now NewsListDrawerListener sets activity.isRefreshing to true in onDrawerOpened and to false in onDrawerClosed. MenuToggleClickListener reads that flag to choose between closeDrawers and openDrawer(Gravity.START). The added-by-user screen follows the same pattern with isSyncing, through DrawerListener and DrawerToggleClickListener2. Neither name has anything to do with refreshing or syncing. The listener javadoc comments exist only to explain that mismatch. NewsListActivity also declares its own separate isSyncing, so one name stands for different things in the two activities.

I'll rename the flag to drawerOpen in both activities and update both listener pairs and their comments. The alternative is to keep the names and add more comments, but that leaves the trap in place. In NewsListActivity the other isSyncing stays as it is, because it is a separate field. Before the rename I still need to check that nothing else in the project reads isRefreshing, or the isSyncing in NewsListAddedByUserActivity, for a different purpose. Behavior should not change, so a test should confirm that opening and closing the drawer sets the flag and that the toggle opens or closes the drawer to match.